Reading values back from the shared GameVideoFacade store needs an explicit cast at every call site, for example to List<TagModel>, and those list casts raise unchecked warnings. Some view lookups carry casts that serve no purpose. Callers should read typed values without casting, and behaviour should stay the same.

Today SearchTagActivity casts the result of GameVideoFacade.shareInstance().getExtra("tags") to List<TagModel>. That is an unchecked cast, and the same pattern repeats in VideoUploadActivity, VideoClipActivity, ChallengeDetailActivity and VideoPlayerActivity, including getSerializableExtra. The root cause is probably that the facade's getters return a plain Object. My plan is to make them infer the return type from the assignment target, so the unchecked cast lives in one place inside the facade. I prefer this to putting @SuppressWarnings at every call site. The img_back lookup is cast to ImageView only to call setOnClickListener, which any View has, so that cast simply goes.

Runtime behaviour should not change. A null value still assigns nothing, because selectedTags is only set after a non-null check. A value of the wrong type still fails with a ClassCastException, just at the assignment. The facade signatures still need a look to confirm that every caller compiles. A test should check that selectedTags gets the stored list when "tags" is present and stays untouched when it is absent, and that these files build without unchecked-cast warnings.